Several IELTS practice screens copy collected state into a second local value and then use that copy instead of the original. In the writing practice screen, `practiceWriting` just mirrors `currentWritingItem` and only adds noise and a second name for one thing. The screen should read the collected writing item directly, with no change in what the top bar, question viewer or answer viewer show.

Right now `IeltsWritingPracticeScreen` collects `storeModel.practiceWriting` into the delegated `currentWritingItem`, then assigns it to a plain `practiceWriting` val. It passes that alias to `LessonTopAppBar`, `QuestionViewer` and `AnswerContentViewer`. The alias is assigned once per composition, so it holds the same value as a read of `currentWritingItem` at that point. Its only effect is a second name that readers have to trace back. I want to delete the alias and pass `currentWritingItem` in its three places. I'll keep `practiceWriting =` as the named argument on the two viewers, because that is their parameter name, not the local.

The same pattern shows up in the essay, speaking and listening screens and in a couple of small helpers, so I'm cleaning those up together. The delegated read goes through the state's getter each time, but within one composition it returns the same snapshot value, so the two forms should not behave differently. There's nothing new to test. A quick check that the top bar title and both pager pages still render the current item, and that they update when the store emits a new item, is enough.